The fields of the ball class are named for things they do not hold, which makes the physics and the tests hard to follow. What reads as the start point is really the ball's current position, the velocity pair holds a heading and a speed, the speed field is the ball's group or value tag, and the pocketed flag means the ball is moving. The reset comment also wrongly says the ball goes back to its start point. I want every field named for what it holds and the documentation corrected, with game behaviour left exactly as it is.

The fields are misnamed throughout. startX/startY are read everywhere as the ball's live position, as in the tests and the Phone place helper. x/y hold the origin of the current straight-line run, and angle counts the pixels travelled along it. vx is the heading and vy the speed. speed is the value tag the rack code sets (0 for the cue ball, 1 to 3 in 8-ball, the index in 9-ball), and Phone.remove sets it to -30 for a potted ball. pocketed is true while the ball rolls. reset() copies startX/startY into x/y, so it re-anchors the run where the ball stands rather than moving it back anywhere.

I rename rather than only comment, because the same names are used across the canvas, the physics and the tests. A comment in one place would not fix the misleading reads in all the others. The mapping has to be one-to-one with no change in meaning. The tricky swaps are speed to value and vy to speed, since a stale use of speed would still compile but read the wrong field. So I update every reference, including Phone, PauseTest, TouchTest, EightBallTest and SnookerCanvas, and I still need to check the remaining physics code. Under the new names, the existing tests should keep passing unchanged in what they check: potted balls have a negative value, and resetting a ball leaves its position unchanged.